After a socket drops because of a network problem, the app stops receiving notifications, new messages and banners. The client library reconnects on its own, but by then every event handler has been removed, so nothing is delivered until something calls connect() again. Handlers should stay attached across automatic reconnects and be torn down only when the client or server ends the session on purpose. Calling connect() repeatedly must not register duplicate handlers. The internal "newMessage" broadcast should reach only this app, and logging a notification with a null payload should not crash.

Today the disconnect listener unconditionally calls socket.off for every event: connect, reconnect, reconnect_attempt, disconnect, connect_error, connect_timeout, and the three app events keyed by SConstant. The comment on connect() explains that it re-registers everything on each call to compensate. That works when the session ends deliberately. For a transport drop or ping timeout, though, socket.io reconnects by itself without going through our connect(). So the socket comes back with no listeners, and reconnect, notification, new-message and banner events are all silently lost.

The distinction is in the disconnect reason passed as args[0]. For "io client disconnect" and "io server disconnect", socket.io does not reconnect automatically. Those are the cases where tearing down and later re-registering in connect() makes sense. For any other reason I should leave the listeners alone. I guard on args.length before reading args[0], because the reason is not guaranteed to be there. The comparison is written as the constant's equals so a null reason just falls through and keeps the listeners.

Once listeners can survive a disconnect, connect() can no longer blindly call socket.on. Emitter allows the same listener to be registered twice, so an app that calls connect() after a network-caused disconnect would get doubled notifications. I need a cheap check for "are ours still attached". Since registration and removal always happen as a block, checking whether socket.listeners("disconnect") contains onDisconnectListener is a good proxy for the whole set. I could track a boolean flag instead, but the emitter's own state can't drift out of sync with it. socket.connect() is still called in both branches.

Two smaller fixes belong in the same pass. The implicit "newMessage" broadcast intent has no package, so any app registered for that action could receive the serialized model. Setting the package to context.getPackageName() keeps it in-app. Any receiver registered elsewhere in this app for that action should probably still get it, but that is worth checking. In onNotificationListener, the Log.d call dereferences args[0] with toString() before the existing null check, so a null payload throws. String.valueOf avoids that, and the null check below stays as it is.

Tests should confirm several things. A disconnect with a reason such as a transport close leaves all listeners registered, and a following reconnect event reaches onReconnectListener. Client and server disconnect reasons remove them. A disconnect event with no arguments keeps them. Calling connect() twice in a row leaves exactly one copy of each listener. After a client disconnect, connect() restores them once. The broadcast intent should carry the app's package, and a notification event with a null first argument should not throw.